The view-model component cannot yet hand its view models to the screens that need them. Nothing lets a caller look up the provider for a view model by its class name, and the component is built from a custom arguments type rather than the saved-state handle that the lifecycle library supplies. This should be fixed so that a view-model factory can request AddWordViewModel, ProgressViewModel or WordListViewModel by class name and get the provider that builds it. The component should also be created from the handle passed in for each view model.

Right now ComponentSet keeps its parent registry and seven ComponentProvider fields. It creates each one in its constructor with the parent, itself and an index from 0 to 6. The constructor accepts a ComponentArgs value and never stores it. Nothing reads these providers from outside except through the public fields, so a factory has no keyed way to find the one that builds a given view model. The provider type is also wrong for what I need. The class that switches on id is SwitchingProvider, which now implements ScopedProvider. Its get() must read the shared registry through holder.parent, because that is the field this set actually has. So the fields should be typed SwitchingProvider and constructed as such.

To make lookup possible I will add a method that returns a Map from class name to ScopedProvider. It maps AddWordViewModel to the id 0 provider, ProgressViewModel to id 5 and WordListViewModel to id 6. Ids 1 through 4 are probably dependencies rather than view models, so they stay out of the map. I am keying by Class.getName() rather than by Class objects, which is probably what the factory on the other side expects. That still needs a check where the map is consumed. The map is built fresh on each call, so callers cannot corrupt shared state. Because it is built only after construction finishes, it never sees the null fields that a provider reading them mid-construction would see. The constructor switches its second parameter to SavedStateHandle and still does not keep it. Whoever creates the component has to pass the handle instead.

A test should build the set and fetch the map. It should check that the map holds exactly those three class names and that each entry is the same instance as firstProvider, sixthProvider and seventhProvider. It should also check that calling get() on each returns an object of the matching view model type.